When a constant has more significant digits than the 15 columns of Constants.txt can hold, writing and reading it back corrupts the value: the end of the text, exponent included, is cut off. Values should keep their exponent and lose only precision.

Right now writeConstTXT appends String.valueOf(getCurrentFieldData(i)) after the "=\t" prefix. readConstTXT, and probably the calculation program too, takes only 15 columns, tab included. That leaves 14 characters for the number. A value like -1.2345678901234567E-5 prints as 22 characters, so the reader gets only the leading mantissa digits and a number that is wrong by orders of magnitude. I want to keep String.valueOf whenever its text fits, so short values are written exactly as before. When it does not fit, I fall back to String.format with "%.nE", starting at 8 digits and dropping one digit per try until the text is 14 characters or fewer. A minus sign or a three-digit exponent then just costs another mantissa digit. I use Locale.ROOT so the decimal separator is always a dot. I'll also close the reader in readConstTXT.

The test sets the long negative value on the file fields and calls fieldsFileToCurrent, because the writer reads current data. It then writes and reads back and expects -1.2345679E-5 to within 1e-18. That confirms both that the exponent survives and that the mantissa is rounded, not truncated.